Our shared composable bodies draw their labels ("Clear all", "More Info", "Close", "Watch Now", "Up next" and others) through an unclear text helper, passing font weights as cryptic static fields like `FontWeight.l`, `.m` and `.o`. Nobody can tell from reading which weight a label gets, and the helper's argument list does not line up with the standard Compose text call, since it has no slot for font style. Every label should go through the standard text entry point with named Compose weights, so that each label's look is clear and stays as it is today.

Today every label in these singleton bodies goes through `TextKt.b`. The arguments are the string, an optional modifier, a color, a font size, a font weight, and then a run of defaulted values, with the `$changed` and `$default` masks at the end. The weights come from the static fields `FontWeight.l`, `FontWeight.m` and `FontWeight.o`. Some calls use them inline, and others first hoist them into locals such as `m`, `l5`, `m2`, `m3` and `o3`. Labels with no weight, such as "Clear all" and "No channels match your query.", pass null in that slot.

The problem is mostly about meaning. The single-letter names give no hint of what they are. The helper's argument order also has no slot between font size and font weight, which is probably where font style goes in the usual Compose text signature. As a result, anyone reading a call has to count positions to work out which value is which. I want each call to show its real intent, so I will route every label through a clearly named text composable, `TextComposable.text`, whose order matches the Compose one. I will also name the weights through the companion: `getMedium()`, `getSemiBold()` and `getBold()`.

The mapping I am working from is that `l` is Medium, `m` is SemiBold and `o` is Bold. The usages fit this reading. Secondary action labels like "More Info" and "My List" use `l`. Headings like "Related & Similar Channels" and buttons like "Close" use `m`. The all-caps calls to action "EXPLORE LIVE CHANNELS" and "TUNE IN TO CHANNEL" use `o`. I still want to confirm these three against the weight values the fields carry before I rely on the mapping, because a wrong guess would quietly change how the text looks. Because the companion getters live on `androidx.compose.ui.text.font.FontWeight`, the file needs that import.

In each call I will put an explicit null for the font style just before the weight, and leave every other argument where it is. That covers labels with no weight too, which become null, null. I am deliberately not collapsing the hoisted locals into inline expressions. Keeping `m`, `l5` and the others means each call site changes as little as possible and the code around it reads the same. I also considered keeping `TextKt.b` and only renaming the weight fields, but that leaves the missing style slot in place. It would also leave call sites that do not match how any other Compose code is written.

Edge cases. The `$changed` values (3462, 196614, 199686, 200070, 200118) and the default masks (131058, 131038, 131030, 131024) stay exactly as they are. That only holds if the new entry point reads its masks the same way for the parameters that are passed. Since a parameter has been inserted, I need to check the bit layout of the new signature so the weight is not treated as defaulted, and color and size are not misread. The structural code around the text must not change either: the balanced `endNode` pair in the empty-state body, the trace start and end calls, and the icon and spacer calls stay as they are. Other files that call `TextKt.b` or the lettered weight fields probably need the same treatment, and I need to look for them.

For tests, I would assert that each label renders with its intended weight. That means Medium for "More Info" and "My List", SemiBold for "Close", "Watch Now", the section titles and "Up next", and Bold for the two all-caps calls to action. Labels with no weight, color or size given should keep their defaults. A screenshot or semantics check on these bodies should show the text looking the same as it did before.